Across the app, resource lookups use raw numeric IDs. One example is the coins-source notice click handler, which fetches its web view title with a bare integer. These are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

Right now CoinsSourceNoticeClickListener's onClick calls getString(2131362185) on the coins-source activity to get the title. It passes that title, along with the site-relative path "/home/gold_notice", to GeneralWebViewActivity.newIntent. The integer carries no meaning to a reader, and it is only correct as long as the generated R values never shift. When a string is added or removed, the number can end up pointing at a different string, or at none, and the compiler will not complain. I'm switching it to R.string.coins_notice and importing com.lanrevia.fanszone.R.

The contribution notice listener, MineFragment's @BindView ids, BaseRequest, StringUtils (which uses com.common.lib.R), and the club and album screens all get the same treatment. I need to confirm that a coins_notice string exists and matches what 2131362185 resolves to today. The path argument stays as it is. A simple check is that the web view opens with the expected title.